The my-location marker has no way for callers to reach something that makes it blink. Code that wants the marker to pulse, redrawing it on each beat, needs a blink handler from the marker itself, without having to know how the marker layer refreshes.

MyLocationMarker extends MarkerLayer2 and turns on projection in its init, but it offers nothing that a blink driver can hold. The layer already has an updateNotifier that triggers its redraw. Since a blink is just a redraw on each beat, that notifier is the natural handler. I'll add a read-only property, blinkHandler, typed as blink.BlinkHandler, that returns updateNotifier. This assumes updateNotifier is, or conforms to, BlinkHandler, which I still need to confirm in MarkerLayer2.

A getter is better than a field, because it always reflects the layer's current notifier and there is no second object to keep in sync. Exposing updateNotifier directly under its own name would also work, but callers would then depend on a layer internal instead of the blink contract.

Callers that start the blink still need updating to use the new property. A test should check that blinkHandler is the same instance as updateNotifier and that a beat causes a redraw.